The board cell state class has been rewritten with a different public vocabulary for its fields and query methods. The view that draws a single board cell (icon, chain, superchain, ice and monster damage) still uses the old names, so it no longer builds against the new class. The cell view needs to follow the new API and draw every cell exactly as before: same precedence between chain and superchain, same ice and cover handling, the same icon for every content type, and the same monster damage updates. Other icon classes that query cell types need the same update.

The cell view reads almost everything from the BoardActions it is given. It calls hasType for most CollectTypes, reads chainLevel, count, iceLevel and blockerLevel, and calls hasFallCover, isEmpty, keepsIcon, isDisabled and the static helpers isSpecialType and isItemType. With the rewritten BoardActions the state is exposed as ice, chain, monsterHp and lockHp, the type test is is(CollectType), and the queries are isDropItem, isEmptySlot and isColorPop. Every old reference now fails to compile.

The mapping is mostly one to one. The documentation on the new class says monsterHp holds the hit points of a monster, aqua or Boat, or the superchain count on a jewel. That covers both places where the view used count: the SuperChainCell counter and the takeDamage calls on SkeletonMonster, ScorpionMonster and Monster2x2. lockHp is documented as the hit points of a blocker or locker, matching the old blockerLevel gate and the fallback icon name "blocker" plus the level. hasFallCover probably becomes isDropItem, and isItemType probably becomes isColorPop, since the ColorPop types are the ones ItemIcon is built from. isEmpty probably becomes isEmptySlot. I still want to check the bodies of those three against the old ones before relying on them.

I considered adding thin aliases with the old names to BoardActions so the view could stay untouched. I'm not doing that. The rewrite is meant to give one vocabulary, and keeping two sets of names would let new code drift back to the old ones. A straight rename in the view is mechanical and easy to review. It also keeps the control flow the same, including the ordering of the long if/else chain that decides which actor a cell with several types gets. I'm not reordering or restructuring anything here, so rendering differences can be traced to state, not to the view.

A few places need care because the names carry meaning. The constructor comment says a chain takes precedence over the superchain count, so I update it to name chain and monsterHp. In addIce, the cover branch scales the icon to 0.9 when ice is above zero and picks the "fall_cover" tag. The Power2x2 branch casts the icon to PowerTile and the SLocker branch casts it to LockerTile. Those casts depend on addIcon having built the matching actor, and the rename keeps both sides in step. The Power2x2 constructor choice also switches from iceLevel to ice.

Other callers need the same treatment. BombIcon tests ThunderH, ThunderV and Bomb and must switch to is. The other panels that take the cell state, such as AmuletPanel, LockerTile, GeckoPanel, MummyFlipPanel, SpiderDoorPanel and the monster actors, probably read fields too and need a look. The compiler will list them once the old names are gone.

A test should build cells from codes and check the actors that result. A jewel with both chain and superchain layers gets only the chain tag, "chain" plus its level. A jewel with only a superchain count gets a SuperChainCell showing monsterHp. Plain ice gives "ice" plus its level. A drop with a cover gets "fall_cover" and a scaled icon. An unlisted blocker gets the "blocker" plus lockHp image. Calling the monster update after lowering monsterHp should reach takeDamage with the new value, and the ThunderV bomb icon should be rotated by -90.